The view binding for the payment employees account row (RvDocumentPaymentEmployeesAdapter.AccountsListViewHolder) looks up its views through butterknife.c.c.d. That name is unclear and does not match the public Butter Knife helpers, so the class is hard to read and probably does not build against the library. The binding should look up the same eight views, with the same ids, types and descriptions, through the library's documented lookup for required, typed views. It should match the other binding classes being updated alongside it, so that the project builds and reads the same way throughout.

The constructor stores the target and then fills eight fields: cv, imbChange, cbChecked, tvName, etAmount, tvInn, tvDate and etPeriod. Each is filled by calling butterknife.c.c.d with the source view, an R.id constant, a description string such as "field 'cv'", and the expected class. The argument shape matches Butter Knife's required typed-view lookup, but the short, unclear name probably points at nothing the real library provides. That is the problem I am fixing, and I am fixing it across every binding class.

I will call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments in the same order. That keeps every id, every description string and every class literal exactly as they are. I am not rewriting the lookups as plain findViewById calls with casts. The library helper keeps the required-view behaviour the rest of the project depends on, which is probably a clear error naming the field when a view is missing or has the wrong type. The other classes are handled the same way. A field typed as a plain View, such as rippleDetails in the work list holder, uses findRequiredView with no class argument. Numeric id literals stay as literals. In this holder every field has a concrete type, so only the typed call applies. I am writing the fully qualified name here, as the awaiting-signing binding does. That avoids touching the imports, which I still need to check.

The remaining files with the same pattern also need converting, and I should search for any leftover c.c.c or c.c.d calls. A test should inflate the row layout and bind this holder. It should check that all eight fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message that includes that field's description.